Tapping a link on the subscribe screen does not reliably open a browser page. The URL is opened with the application context, which may not be allowed to start the page. Links should open from the screen's own activity so they work.

Right now DefaultSubscribeComponent.open builds a fresh UrlOpener from whatever Context ConnectFlows.inject hands back, and then runs CleanupTask2 with it. That injected Context is the application's, and starting a browser page from it can fail. The component has no reference to an activity, so it cannot do better alone. The Compose side does have one: LocalContext.current inside SubscribeContent is the hosting activity's context. So I'll give the component a public opener field, have SubscribeContent set it to UrlOpener(LocalContext.current), and make open use it. That also lets the android.content.Context import go.

Pushing the opener in from the UI is simpler than teaching the injector about activities, and it follows recomposition. The edge case: if open runs before SubscribeContent has composed, opener is null and CleanupTask2 receives null. Whether that path is reachable still needs a look. A test should check that a URL opened after composition goes through the activity-backed opener, and that a null url still does nothing.